The binary plist reader builds its "unsupported byte count" error messages for integers and reals through a helper in the unrelated `AccountFeatures` class. That makes the parser depend on account code it has no business knowing about. The reader should be self-contained, with the error text unchanged.

In `BplistReader`, integer parsing computes the byte count as one shifted left by the low nibble of the marker. Anything over 8 does not fit in a long and throws an `IOException`. Real parsing throws in its default branch for sizes it does not handle. Both messages go through `AccountFeatures.messageWithValue`, which sits in a package with an unclear name, `getNoteEditState`, that has nothing to do with plists. That is the only reason for the import, so the dependency is accidental coupling.

I'll build each message with plain string concatenation and drop the import. I'm assuming `messageWithValue` just joins the prefix and the value with no separator. I need to check its body before relying on that, so the text stays identical, for example "parseInt: unsupported byte count:16". Other uses of `messageWithValue` elsewhere in the project probably need the same cleanup.

A test should feed an int marker with nibble 4 and check that an `IOException` is thrown with that exact message. It should do the same for an unsupported real size.